The summary rows on the report screen and the collection screen (total, net, failed and cancelled) get their titles from fixed negative numbers that are meant to be negated string resource ids. Those numbers are tied to whatever ids the resources happen to have today, so any change to the string resources can give a row the wrong title or crash when the id no longer exists. The names used for these rows in the code also no longer match what the rows show. The rows should always show the right title and stay right as resources change.

Right now ReportActivity keeps four long fields, openingBalanceId, grandTotalId, cashOutId and cashInId, each set to a hard-coded negative literal such as -2131820879L. The comment above them says that createReportRow treats any key below zero as a resource id and uses -key as the title. So the title of each summary row depends on those literals matching real string resource ids. CollectionFragment does the same thing with its own four literals, which have the same values, under the names totalRowId, commissionRowId, serviceRowId and discountRowId.

The cause of the problem is that generated resource ids are not stable. Adding, removing or renaming a string resource can shift the values, and then the literals point at some other string or at nothing. A row would show an unrelated label, or the title lookup would probably fail at runtime. Because the values are plain numbers, nothing at build time catches the mismatch. The names make it harder to see, too. showReport puts cancelled amounts under cashInId, failed amounts under cashOutId, net amounts under grandTotalId, and the collection total under openingBalanceId. The fragment puts them under discount, service, commission and total. Nobody reading the code can tell what any row actually displays.

The fix is to derive each key from the resource constant itself, negating R.string.collection_total, collection_net, collection_failed and collection_cancelled, and to name the fields after what the rows show: totalRowId, netRowId, failedRowId and cancelledRowId. I also considered changing createReportRow so it takes a resource id and a separate flag. That would touch the row-key convention shared with provider rows. Negating the real constant keeps that convention as it is: the key is still negative, its negation is a positive resource id that fits in an int, and the "below zero means resource" branch keeps working. It is also probably worth checking that those four string names exist and hold the intended wording before relying on them.

Both screens have to change together, because they repeat the same convention with the same numbers. Fixing only one would leave the other still broken. In ReportActivity, the highlight check in createReportRow compares against openingBalanceId and grandTotalId, so it becomes totalRowId and netRowId. That keeps the same two rows, the total and the net, at text_xxlarge and text_xlarge. The fragment's hasHighlightedRow check moves from commissionRowId to netRowId in the same way. The comments on the fields, on showReport's top-to-bottom order and on the highlight check all need the new terms, so they match the code.

There are a few edge cases. The fields are long, and negating an int constant widens without trouble. The comparison unboxes the Long key against a long field, which is unchanged. Every resource id is positive, so a negated id never collides with a real provider key, which is probably non-negative. The insertion order in showReport does not change. From top to bottom, the screen still reads header, net, failed, cancelled, providers in reverse key order, and total.

A test should render a report for a collection with a non-zero count. It should then check three things: that each summary row's title equals the text of its string resource, that only the total and net rows use the larger sizes, and that the rows appear in the documented order. A similar check on the collection screen would guard against the two screens drifting apart again.